In the create-activity screen, tapping the unit that is already chosen in the "belong org" popup still wipes the selected members and shows the "unit changed" warning. Re-picking the same unit should leave the member selection alone, and only a real switch should clear it.

Right now the unit popup's onItemClick overwrites unitId and unitName from the tapped item, refreshes unitAdapter, closes the popup and sets tvBelongOrg. Then, whenever hasSelectMember is true, it shows the huodong_changed_unit_tips warning and clears selUnitIds and selUnitNames. It never compares the tapped unit with the current one, so confirming the same unit again throws away members the user already picked. I capture whether the unit differs before unitId is overwritten, by comparing the tapped item's getUnitId() with the current unitId. The reset then runs only when that differs and hasSelectMember is true. Doing the comparison after the assignment would always look unchanged.

I call equals on the tapped bean's id, not on unitId, because unitId is probably null before any unit is chosen. That holds only if bean ids are never null, which still needs a check. A test should cover two cases. Re-selecting the current unit keeps the selection and shows no toast. Picking a different unit with members selected shows the warning and clears the selection.